When a screen hands the navigation manager a space to go to, such as the greeting's "Continue without account" or the payment result's home button, the app should land on that space's AI screen within the AI graph. It should not try to navigate to the space object itself. Users should end up in the AI space they picked.

Right now the companion `navigate` passes whatever route it receives straight to `navController.navigate`. Callers like the greeting's continue action and the payment result's home action pass an `AppSpace`, and that is not a destination in the graph. So those buttons don't reach the space. The space's AI screen is the real `Ai` route, keyed by `aiType.key`. I'd rather translate once in this central spot than make every caller build the `Ai` route. When the route is an `AppSpace`, I navigate to `Ai(route.aiType.key, false, route.aiType.key)` and pop up to `Graph.Ai` with `saveState = true`, so the AI graph's state is kept. This replaces the caller's `navOptions`, which is acceptable because this entry point should always behave the same way.

A test should open the greeting, tap "Continue without account", and expect the current route to contain "Ai". It should then open the greeting again, tap "Create account", and expect "Pricing", which confirms that non-space routes still go through unchanged.